Network-availability checks before opening screens or loading pages go through an unclear single-letter call, `h.a`, from a third-party chat library. The same gate is repeated across many screens. The app should use its own clearly named network check so the intent is readable and the app no longer depends on that library for this.

Right now the create icon in `GongHaiFragment` opens `CreateGongHaiActivity` with request code 306 only when `h.a(MyApplication.getInstance())` returns true. Otherwise it shows a toast. The `h` class is imported from `com.easemob.f`. Its name says nothing about what it checks, so every reader has to take the network meaning on trust from nearby comments. The same pattern appears in many other places, among them `MyGongHaiActivity`, `ZuLinListActivity`, `CustomerAdapter`, the share activities, `NearbyPeopleFragment` and `WorkAdapter2`.

I'm routing all of them through `NetUtils.hasNetwork` in the app's utils package. I'm not wrapping the easemob call in each file. That way there is one named place to maintain, and I can probably drop the chat library dependency for this later. The branches stay as they are: open on true, toast on false. The comment here still mentions `h.a` and needs updating. A test should confirm that `hasNetwork` returns false with no connection and true when connected, matching the old behaviour.